The UI-thread and logging helpers go by different names in different parts of the codebase. One class uses assertOnEdt, another uses assertNotEdt or assertBackgroundThread, and async UI work is run through runOn in some places and runOnEdt in others. Loggers are obtained through several different factories. This makes the code hard to read and easy to misuse. Each call site should use one consistent set of names for thread assertions, deferred UI execution, logging and short commit labels, and behaviour should not change.

In this dialog the logger comes from LoggerFactory.create. The worker-thread guard in the annotation-running method is Cleanup.assertBackgroundThread. The two places that register and clear workflow marks defer work with Cleanup.runOn and pass highPriorityEdtExecutor as the second argument. The "already has an Ask AI note" message formats the commit with CommitLabels.toShortString. Other classes spell the same ideas assertOnEdt, assertNotEdt and runOnEdt, and get loggers from Loggers.get or DebugLogs.get. Nothing here is broken. The problem is the scatter of names, which makes it hard to tell whether two helpers really do the same thing.

I am settling on the consolidated Cleanup surface: assertEdt, assertNotUiThread and asyncExec(runnable, owner), plus LoggerFactory.getLogger. The commit label becomes CommitLabels.format, which I still need to confirm exists with the same output. asyncExec needs care with the executor argument. When the owner is an Executor that is not an EdtExecutor, it runs the runnable through that executor directly. So passing highPriorityEdtExecutor should keep routing through it. I still need to check its actual type, because if it is an EdtExecutor the work would be posted to the display instead. Also, unless the owner is such an executor, nothing runs if the display is already disposed.

Every caller of the old names has to move in the same sweep, including WorktreeManager and CommitGraphController. A test should confirm three things: the workflow marks are still added and cleared through the given executor, assertNotUiThread logs an error when called on the UI thread, and the duplicate-note message still shows the short commit label.